The date-range selection handler is typed against an unclear calendar class, `sf.a_2`, and reads its date through the opaque accessors `m()`, `f()` and `d()`. It should work with the calendar view library's own `Calendar` type, so that a selected day becomes a `LocalDate` in a way that is readable and maintainable.

Today `DateRangeSelectedHandler` implements a function type over `sf.a_2?` and `Boolean`. On a non-null selection it builds `LocalDate.of(value.m(), value.f(), value.d())` and stores it in the `Ref.ObjectRef`. A null value leaves the previous date in place, and `inRange` is ignored. The class name and accessors are unclear, and nothing in the code confirms that those accessors are year, month and day in that order. I want to type it against `com.haibin.calendarview.Calendar` and read `year`, `month` and `day` directly. I'll keep the wrapper class and its `invoke` delegation, so callers that pass it as a lambda stay the same.

The field mapping is the real risk. `LocalDate.of` expects a 1-based month, so I should check that the library's `month` is 1-based. Callers that register this handler probably need to pass the library type too, and I'll check them. A test should cover two cases: selecting a date sets the matching `LocalDate`, for example the last day of a month, and a null value keeps the earlier date.